The dispatch lambda that handles layout placement, frame-clock and latch cancellation, Recomposer shutdown, semantics setup, scroll deltas and typeface resolution reaches into other classes through one- or two-letter names such as `H`, `J`, `d`, `f`, `o` and `e`. Reading it, nobody can tell which object is a lock, which list holds waiters, or which semantics key is being set. This makes the locking and shutdown ordering hard to review or change. Every member this code touches should be referred to by a name that says what it is, with behaviour left exactly as it is.

Today this class dispatches on an integer tag and, in each branch, reads fields of its two captured objects through names that say nothing. In the BroadcastFrameClock branch it locks `waiters.H` and edits `waiters.J`. The Latch branch locks `locked.c` and removes the continuation from `locked.d`. For Recomposer it locks `recomposer.d`, writes the cause into `recomposer.f` and sets `recomposer.o` to `ShutDown`. The semantics branches set keys such as `SemanticsProperties.q` and `SemanticsActions.b`. The logic is sound, but checking it means chasing each letter back to its declaration, and the comments have to carry the whole meaning.

The cause is purely one of naming. The comments already describe the intent: the cause is written before the state moves to ShutDown, under the same lock. Yet the code they annotate says `f` and `o`, so a reader cannot line the comment up with the statement. The typeface cache comment in tag 23 even speaks in letters, saying that a result whose `H` flag is true is passed to `b`, while the code actually tests `cacheable` and calls `put`. That comment is already out of step with what it describes.

I could add more comments or give descriptive local variable names and leave the fields alone. That would help only this file, though. Other classes' fields are read through similar one-letter names elsewhere, such as in the lambda adapter that touches SnapshotStateObserver and DrawerState. So I rename the members where they are declared: `lock`, `awaiters`, `stateLock`, `closeCause`, `_state`, `toRunOnFrame`, `layerBlock`, `placeWithLayer`, `$$delegatedProperties`, `Focused`, `RequestFocus`, `Text`, `ContentDescription`, `GetTextLayoutResult`, `OnClick`, `scrollScope.onDelta`, and the font resolver's adapter, loader and default-typeface fields. Then I update every reference. The tag 23 comment gets rewritten to talk about caching rather than letters.

This touches several classes, and each rename has to reach every caller at once. The declarations in BroadcastFrameClock, Latch, Recomposer, the Choreographer holder, the semantics objects, FontFamilyResolverImpl, PlatformFontFamilyTypefaceAdapter and TypefaceRequestCache all change, and the adapter file follows too. Some names stay unclear after this pass, such as the `G` discriminator switched on in `PlatformTypefacesImpl` and its `j` factory method. They still need a look later. One oddity is that `TypefaceRequestCache.lock` is cast to `PlatformFontLoader` before being synchronized on. I keep the cast as it is because this pass must not change behaviour, but it is unclear and is worth checking.

The edge cases are about keeping ordering and locking identical. The Recomposer branch must still store the cause before publishing `ShutDown`, and both must stay inside `synchronized (stateLock)`. The frame-clock branch must still end in an exception when the awaiter was never set, not in a silent removal. The Latch and Choreographer removals must stay under their own monitors. In the cache branch, only a cacheable result is put into `resultCache`. Any other result only triggers a `get`, which probably exists to refresh LRU order.

Since nothing should behave differently, the first check is that everything compiles against the renamed declarations. Beyond that, tests should pin the observable contracts the new names make easy to state. After shutdown with a given throwable, a reader who sees `ShutDown` also sees that cause. Cancelling a latch or frame-clock waiter removes exactly that registration. A non-cacheable typeface result never lands in the cache, while a cacheable one does. The semantics blocks set content description, text, focus and their actions on the expected keys.